Refreshing the education list leaves week headers from the previous list in place, so headers can land on the wrong items. Each refresh should show headers only for the first item of each week in the new data. The adapter should also read the language as a plain preference property.

Right now `updateData` clears and refills `data`, then marks the first item of each week for a header. It never clears `header`, so each call adds to what the last call left behind. After a second load, positions that began a week in the old list can still count as header positions, and those headers show up in the wrong places. I will clear `header` next to `data` at the start of `updateData`. That is simpler than keeping a diff of the old headers, and it also covers an empty new list. A test should call `updateData` twice with different week layouts and check that only the second list's week starts get headers.

Separately, `NostraPreference` is moving from getter and setter methods to Kotlin properties across the app. So the title and abstract lookups here must read `preference.language` instead of calling `getLanguage()`, or this file probably stops compiling. The language mapping stays the same, including the English fallback for unknown codes.